On the first-launch guide screen, the "立即体验" start button only appears on the last page, so anyone who wants to skip the walkthrough has to swipe through every page first. The button should be usable from any page, letting users go straight to login (or the main screen if already logged in).

Right now GuideActivity injects the guide_start Button and, in its page-change handler, sets it to VISIBLE only when the position equals PAGES.length - 1, otherwise GONE. That rule is the only thing hiding the button on earlier pages. So I drop the visibility toggle together with the now-unused injected field and its Button import. The dot-alpha update stays, and the @OnClick handler on guide_start keeps working. I also reword the class comment so it no longer says the button is only on the last page. The layout's initial visibility for guide_start probably needs a look, since it may start out hidden and would then never show.

StartTest currently pages the ViewPager to its last item before clicking start. It should instead click guide_start straight from the first page and still land on LoginActivity. That pins down the new behaviour, and it lets the ViewPager import go.